On the first page of servers, tapping the third server button shows no "connecting" toast, unlike the other servers. Every server button should give the same centred status toast when tapped, so that users always see that a connection attempt has started.

In MainActivity's onClick switch, the toast built from R.string.status_vpn and named toast3 is created, centred with Gravity.CENTER and shown inside the R.id.btn_circle2 case, right after connectVpn2() and before its break. The R.id.btn_circle3 case never shows it. So tapping server 3 gives no feedback, and server 2 shows server 3's toast, probably on top of its own. It looks like a block pasted into the wrong case. I'll move the toast to the start of the btn_circle3 case, before the isFirstRun check, so it appears whether or not this is the first run. That matches how the other cases likely work.

Rewriting the switch into a shared helper would be tidier, but this fix only needs the one case corrected. A test should click each of the nine buttons and check that the latest toast is status_vpn with CENTER gravity. It should reset the toast shadow between taps so that a leftover toast cannot hide a missing one.